Several Kotlin lambdas use the auto-generated-style parameter name `it1`, which says nothing about what the value holds. This happens, for example, where the duration label in the month card detail screen is formatted. These parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In the month card compile detail activity, the response observer builds the `mTvDuration` text from the first entry of `dataList`. It takes `duration` and, through a `?.let { it1 -> ... }`, passes it to `ResourceUtils.getFormattedString` with `R.string.str_duration_time`. The name `it1` exists only because the outer lambda already uses `it`, so a nested `it` would shadow it. That name hides the fact that the value is a duration. I'll rename it to `duration`. That still avoids shadowing the outer `it` and states the meaning. The null-safe call, the `nullToEmpty` wrapper and the renew/visibility condition stay exactly as they are.

The same `it1` pattern shows up elsewhere, for example the `dataList` let in the visitor manager activity, so I'll rename those as well for consistency. The new name must not clash with any other binding in the enclosing scope. This is a pure rename with no behavioural change. Existing UI tests should pass without edits, and all that needs checking is that everything still compiles.